The font-size setup in OCCTextField stores its result in a one-off local variable with an unclear name, `convertita`, which reads oddly next to the comment explaining the scaling. I want that step tidied up with no change in behaviour: the text size must still scale with screen height the same way.

Right now the text field computes 52 times `_height` divided by 1024 as a double and keeps it in the local `convertita`. On the next line it casts that to int and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The variable is used only once, and its name is unclear and doesn't match the English comment above it. So I'll inline the expression straight into the `setTextSize` call and drop the local.

The arithmetic has to stay exactly the same. The cast of `_height` to double before the division must stay, or integer division would collapse the factor to 0 for heights under 1024. The outer int cast must also stay so the fraction is still truncated, which gives 39 px for a 768 px height as the comment says.

Nothing else in the file depends on the local. A check that a 768 px height still produces a 39 px text size would confirm the refactor is neutral.